Starting a second new game in the same session does not reset the turn count, so the second game's schedule (such as when the cup turns fall) depends on the first game. Each new game should count its turns from the start. Separately, nextRandom can return a negative number when the draw is Integer.MIN_VALUE, and it should never be negative.

The new-game setup resets lastRoundIndex, roundIndex, knockoutMode and roundBreak, but it leaves turnCounter alone. Since turnCounter probably decides which turns are cup turns, a game started after another picks up where the old count stopped. The cup's first turn then lands at some leftover offset instead of right after the first league match. My fix is to zero turnCounter alongside roundIndex in the same reset block. The season test should then check two things: the turn after a game's first match is "Cup Last 16: " with no loop allowed, and a second new game reaches that same cup turn after one match.

nextRandom negates negative draws. Negating Integer.MIN_VALUE overflows and gives Integer.MIN_VALUE back, which is still negative. I am returning -(n + 1) instead. That maps every negative value into the range 0 to Integer.MAX_VALUE and cannot overflow. I am updating the doc comment to match.